Several Compose screens in the TV app import shared components under local aliases. The same thing carries different names from one file to the next: VkText is AppText in one place and CoreText in another, VkTvTheme becomes TvTheme, TvButton becomes TvTextButton, TvFocusMap becomes ProvideFocusMap or FocusRequesterProvider. Some aliases also point the wrong way, such as calling TvAuthByPhoneViewModel a "feature" or TvAuthByPhoneEvent a "navigation". This makes the code harder to search, review and move between files. Please use the real declared names for these components and types. Behaviour and appearance must not change.

Right now the by-phone auth view pulls in VkText as AppText and VKVideoLogo as AppLogo. TvButton comes in as TvTextButton, TvFocusMap as ProvideFocusMap, and TvFragmentLifecycleEffect as ScreenLifecycleEffect. VkTvTheme is TvTheme. TvAuthByPhoneViewModel is TvAuthByPhoneFeature, TvAuthByPhoneEvent is TvAuthByPhoneNavigation, and AuthByPhoneButtonFocus is TvAuthByPhoneFocusKeys. The body is written entirely against these aliases. Someone grepping for VkTvTheme.colors will miss this file, and the enter-phone-number content, tabs row and toggles view each invent their own aliases for the same symbols. The cause is only naming. Nothing is broken at runtime, but the inconsistency across files is the real cost.

My plan is to drop each alias, import under the declared name, and rename every use site to match. In this file that means the navigationAction parameter type, the rememberFeature call on the ViewModelFactory, and the lifecycle effect with its focus-restore lambda. It also means the logo and the three text calls, the Cancel button, the LaunchedEffect focus lookup, and every colour and typography reference in CardButton. All of these are name changes only. Arguments, modifiers, test tags, dimensions and call order stay exactly as they are.

I could instead settle on one shared alias set, such as TvTheme everywhere. But the aliases add nothing the real names lack, and some of them say the wrong thing. That makes direct names the better choice.

I am deliberately leaving the two lowercase function aliases alone: clickableSingle as clickableWithDelay and focusRequester as focusMapKey. They are extension functions, not the component and type aliases this cleanup targets, and renaming them would widen the scope. Likewise, the enter-phone-number file keeps its Action and Effect aliases in this pass.

There are two edge cases. First, a real name might collide with something already in scope in the file. Here, VkText, VkTvTheme, TvButton and TvFocusMap don't clash with any local declarations, and LocalFocusMap is already imported directly, so nothing shadows. Second, AuthByPhoneButtonFocus lives in the same compose package, so importing it by its own name is harmless. Beyond that, every other file that aliased these symbols needs the same treatment: the enter-phone-number content (TvAuthFailedContent, TvBackIcon, TvNumberKeyboard, LifecycleOwner, EnterPhoneNumberRoute), the tabs row, and the toggles view (VkSwitch, VkTvSwitch). Some further files probably need it too, and I still need to check them with a project-wide search for "as " imports of these classes.

For tests, there should be no behavioural difference to pin down. Existing UI tests that match on vkVideoLogoImage, loginAccountTitle, loginAccountDescription, cancelButton and the card test tags should keep passing unchanged. So should a check that initial focus lands on the first card, and that the Cancel button appears only when isCancelButtonVisible is true. A successful compile is the main signal that no reference was missed.